The doctor profile screen has several behaviour bugs. Swiping to the last review card while the page is scrolled to the bottom reopens the full reviews sheet on every scroll event, and repeat setups stack more triggers. The reviews count reads "recently joined" exactly when the rating should show. The empty state is hidden when there are no results. Switching branch tabs ignores that branch's own fees. A non-telehealth booking path reports the telehealth booking type to analytics. The doctor image URL is never kept. Each of these should behave as intended.

The reviews setup attaches a fresh anonymous OnScrollListener to reviewsRecyclerView each time it runs. The listener checks whether the outer scrollView can no longer scroll down and the layout manager's n2() position (which I read as the last visible item; the name is unclear) equals the last index of the captured `reviews` list, and if so opens the reviews bottom sheet. Because onScrolled fires on every pixel of scroll, the sheet opens over and over while that state holds, and each new setup adds another listener, multiplying the calls. The captured `reviews` list can also go stale: updateReviewsList clears and refills the controller's list, so comparing against `reviews.size()` may point at the wrong last index.

My fix is to keep a single listener in a field and only create and attach it when the field is null. Inside it I track whether the previous callback was already at the end and open the sheet only on the transition into that state, then store the current state. This gives "once per arrival": scrolling away and coming back reopens it, but holding still at the end does not. I compare against reviewsListController.getReviewsList().size() so the check follows whatever list is currently shown. I prefer this over removing and re-adding the listener with clearOnScrollListeners, which could strip listeners other code relies on, and over a one-shot flag that would never let the sheet open a second time. Since the view can be destroyed and recreated while the fragment lives on, I null the field in the view teardown next to unbinder.unbind(), so the next view gets its own listener instead of the guard skipping attachment to a new RecyclerView.

The other fixes are small and independent. In the profile binding method the reviews-count condition reads `showRatingValue ||`, the reverse of its own comment that "recently joined" shows when the rating is hidden; it needs negating. The empty-total and zero checks stay, and parseInt still requires a numeric total. showNoResults sets emptyStateView to GONE, which hides the very thing it should display; it should set VISIBLE. The same binding method stores entityId but drops imageUrl, so I also assign doctorImageUrl there; whatever reads that field later probably gets null today, and I should check its readers.

In the branch tab listener, `fees` is seeded from getExaminationFees and then the branch's own fees are fetched and thrown away, a statement with no effect. I assign `String.valueOf(...getFees())` to `fees` so the branch value wins when present, keeping the default when it is null.

The analytics call passing examinationFees and filterAnalyticsObject sends AnalyticsConstants.TELEHEALTH; from the surrounding flow it is the physical booking path, so it should send PHYSICAL. I want to confirm against the telehealth branch nearby that this call is not shared between both types.

For tests I would pin down that the sheet opens exactly once when reaching the last card at the bottom, opens again after leaving and returning, and that a second setup pass does not double it; that the count text is "recently joined" for a hidden rating, empty total or zero, and the real count otherwise; that showNoResults makes the empty view visible; that a tab with branch fees uses those fees; and that the physical path logs PHYSICAL.